The Grade Center test currently covers columns, grades, book data and grade history through GradebookManager. It never exercises attempts or column deletion. So nothing confirms three behaviours. When a student has several attempts on a column, the book data used for export should flag only the most recent one as latest. Removing an attempt should leave only the remaining ones. Deleting a column should take it out of the course's gradable items. These paths feed exports and grade views, and a regression there would go unnoticed. I want a test that pins all three down.

The existing test class builds a course with a student in its setup, then works through GradebookManager to create columns, record grades and read grade history. Its last test checks that the course's grade history holds three entries. Nothing in it touches attempts, the export-side book data, or deleting a gradable item. I want one more test method that walks a column through its whole life: create it, add attempts, remove one, delete the column.

I get the manager from GradebookManagerFactory.getInstanceWithoutSecurityCheck, the same way the other tests do. I create a score column "Lab" worth 10 and add two attempts for the student with createAttempt. For the latest flag I don't want to trust the manager's own view. The export reads Gradebook.getInstance(courseId, true).getAttemptDetails(), so I check that instead. It returns lists of FullAttempt, and I collect each attempt's external id string against isLatest into a map. Comparing against Map.of with first mapped to false and second to true checks the flags and, because the whole map must be equal, that no other attempt shows up for this course. Keying by external string avoids relying on Id equality or hashing inside the map.

Next I remove the second attempt with removeAttempt. I assert that getAttempts for the column and student returns exactly the first attempt's id, in a list, so a leftover or duplicate would fail. I deliberately don't recheck the latest flag after removal. Whether it moves back to the first attempt is a separate question, and I don't want to assert something I haven't confirmed.

Finally I delete the column with deleteGradebookItem. To confirm it is gone I load the course's items through GradableItemDAO.get().getGradableItemByCourse and assert none has the lab's id. Going through the DAO tests persistence rather than a cached manager view. That needs assertFalse plus imports for FullAttempt, GradableItemDAO and Gradebook. The class comment should also mention attempts and column deletion.